The backend test harness wires up data sources for users, migration, push settings and others, but it has none for the web flow backed by the auth API. Tests that exercise web-related behaviour against the stub server therefore cannot reach it. Expose that data source on the harness, built from the same shared client and IO context.

Right now AppBackend builds each data source once. It passes in the shared `io` context and a service from `network` made with the common `client`. UserDataSource and MigrationDataSource both take `network.provideAuthApi(client)`. There is no entry for web-related calls, so any test that needs one has to build its own instance. That would skip the harness's stub seed and token setup, which `signIn` handles through `auth.saveToken(auth.refreshToken())`. I'll add a `web` property next to `push`, created as `WebDataSource(io, network.provideAuthApi(client))`, plus its import. This keeps it on the same client and interceptors as the other auth-API users.

I'm assuming WebDataSource's constructor takes exactly an IO context and an auth API, and I still need to check that in the other changed files. A test should sign in through the harness and then call the web data source. It should confirm the request hits the stub with the saved token and returns the seeded data, not an unauthenticated failure.